The text-editing panel and screen take a parameter named `multiline` whose meaning is backwards. Passing `true` gives a one-line field: a short 44dp panel, a Done key on the keyboard, and the character counter on the right. Passing `false` gives the tall multi-line editor. Callers have to remember this inversion, and the settings screen has to pass `multiline = true` for the nickname and group name and `multiline = false` for the announcement and description. The flag should be named for what it actually does, so that call sites read correctly and nobody picks the wrong mode.

Today `DesignTextInputPanel` and `DesignTextEditScreen` take a `multiline` Boolean. Inside the panel, every use treats `true` as the compact case. The panel is 44dp tall, with no vertical or bottom padding. It reserves 90dp at the end for the counter. It uses `ImeAction.Done` with a `KeyboardActions(onDone = ...)`. It centers the placeholder and the counter with `CenterStart` and `CenterEnd`. It passes `singleLine = multiline` straight into the text field. `false` gives the 320dp panel, 16dp top and 48dp bottom padding, default IME action, top-aligned placeholder and a bottom-end counter. The behaviour is consistent. The name is simply the opposite of the meaning, and the `singleLine = multiline` assignment shows that plainly.

I could flip the logic instead: keep the name `multiline` and swap every branch. That would mean touching every conditional and inverting every caller, with more chance of swapping one branch the wrong way. Renaming the parameter to `singleLine` keeps each `if` expression as it is. Only the identifier changes, and the field argument becomes the natural `singleLine = singleLine`. Each caller keeps its Boolean value, because the values were already right for "single line": nickname and group name pass `true`, announcement and description pass `false`. Rendering does not change at all.

Both composables need the rename. That covers the parameter on `DesignTextEditScreen` and the argument it forwards to `DesignTextInputPanel`. Then the four call sites in `ConversationSettingsScreen` switch to the named argument `singleLine` with the same values. Named arguments will break the build anywhere I miss one, which helps. I should still search the rest of the project for other callers, and for previews of either composable that still pass `multiline`. Positional callers would compile silently with the same value. That is still correct, since the meaning of the value does not change.

A test should fix the two modes under the new name. With `singleLine = true`, the field should reject newlines and the IME Done action should call `onDone`. With `singleLine = false`, the field should accept multi-line input and the counter should sit at the bottom end. A check that the settings screen's nickname and group-name dialogs stay single-line, while the announcement and description stay multi-line, would guard against someone later "fixing" the values by inverting them.